Collecting diagnostic log files sometimes goes wrong. The newest-first ordering of files can come out wrong when their modification times are far apart. A file that is not valid gzip aborts the whole collection rather than being logged and skipped. Both should be handled so diagnostics stay reliable.

The comparator in Diagnostics sorts files newest first by returning the difference of the two lastModified() values cast to int. Those values are millisecond longs, so any gap above the int range (about 24 days) overflows. The sign can then flip, which breaks the ordering and may even make Collections.sort throw on an inconsistent contract. Long.compare with its arguments swapped keeps the descending order without any arithmetic. I prefer it over Long.signum of the difference because it states the intent directly. Equal timestamps still compare as zero.

In the decompression loop only IOException is caught. decompressStream probably wraps the IOException from non-gzip data in a RuntimeException, which still needs a look to confirm. That exception escapes the loop and stops processing of the remaining files. Catching IOException | RuntimeException routes it to the existing warning path, so the bad file is skipped. A test should sort files whose timestamps are months apart and check the order, and should feed a non-gzip file between valid ones to check that the valid ones still get uncompressed.